The "My" tab has no way to reach the settings screen, where users change their avatar and nickname and check for app updates. The borrowing-history entry also opens an older screen instead of the borrowed-books screen it should now use. Users need a settings row on the My page that opens settings, and the borrowing-history row should open the current borrowed-books page.

MyFragment routes every row on the My page through a single click switch. The borrowing-history case first checks MyUtils.isLogin() and calls openLogin() when it is true. Otherwise it starts BorrowingHistoryActivity with the title "借阅历史". I point that case at BorrowBookActivity and keep the same login check and the same "title" extra, so the header text stays as it is. The import changes with it. There is no case for R.id.ll_setting yet, so I add one. It sits after the e-book reading-records case, which means that case now needs its own break so it does not fall through into settings.

The new settings case starts SettingActivity with a plain intent. I do not add a login guard because the request does not ask for one. Still, SettingActivity reads getUser_2() in onStart and calls getNickName() on it, so I should check whether that user can be null when nobody is signed in. The layout also needs an ll_setting view wired to this listener. This case calls the fragment's own startActivity, so the comment on ll_modify_pass, which says it is the only branch that does that, needs another look. A test should cover three things: tapping settings opens SettingActivity, reading-records no longer falls through, and borrowing history opens BorrowBookActivity with its title extra.